Download records are filed and looked up by bare integer type codes (1 for album, 5 for series, 6 for series challenge) repeated across many view models and activities. They are easy to mistype and hard to read. The codes should come from one shared, named definition so every writer and reader of download records stays consistent.

In AlbumMusicPlayListItemViewModel, when no downloadInfo is cached yet, the code queries DownloadInfo rows with a hardcoded type of 1 and an id equal to the music's album id, then matches media_id to the track. The same literal 1 is written wherever an album download is queued, and 5 and 6 show up for series and series-challenge records. If one site drifts, the lookups silently stop finding rows. So I'm moving these to named values in a shared contract in the download package. The value for albums must stay 1, or rows already stored with type 1 will no longer match.

This file only needs the import and a swap of the literal for the album constant. The query shape and the media_id match stay as they are. The other album, series and series-challenge writers and readers get the same swap so all sites use one definition. The comment in AlbumMusicPlayViewModel that still says "type-1" probably deserves a look. A test should pin that the album constant equals 1, and that an existing album record is still found by this item view model.